When an update download's response does not report a content length, the progress dialog shows meaningless percentages and the bar never moves sensibly. In that case the dialog should show an indeterminate progress bar instead, so users still see that the download is running.

The download loop reads body.contentLength() into totalSize and then, for every chunk, computes completedSize / totalSize * 100 and posts it to updateProgress on the main thread. When the server omits Content-Length, contentLength() probably returns -1, though a zero value would hit the same path. completedSize is a float, so the division yields a negative or infinite value rather than throwing. Cast to int, that gives garbage progress values, and a main-thread emission still goes out for every 1024-byte read.

My plan is to check totalSize before the loop and again on each read. When it is not positive, I post setIndeterminate(true) to progressBar, because views must be touched from the UI thread. Inside the loop, progress is computed and emitted only when totalSize > 0. The download itself, the writing to os and the flush are unchanged. A test should feed a body with unknown length and check that the bar turns indeterminate, that updateProgress is never called, and that the file is still written in full.